Saving the workspace to the server keeps resending user indicators and backtests that were already stored. Every save carries the full set of added, changed and removed rows since startup, not only what changed since the last successful save. The server should receive just the later changes after a save succeeds. Separately, broker order flags (at-price, repeat order, test order) are read into fields that order checks do not consult, so these settings never take effect.

Today the save method ends by returning postRequest directly. The pending lists on the controller are never emptied after a post: indicatorsAdded, indicatorsUpdated and indicatorsDeleted, and the three backtest counterparts. So each save sends the same rows again. I keep the status from postRequest. When it is 0, which I take to mean the rows are stored, I clear all six lists and then return the status unchanged. On any other status I leave the lists alone so the next save retries them. The controller now makes activeList, pendingList and deferredList (and the backtest equivalents) aliases of those same ListStack objects. Clearing the six lists therefore also empties whatever UserIndicator and BacktestSettings fill. I still need to look at whether anything reads these lists after the post and expects them to be full.

In the order-info parsing, OrderInfo is being reduced to single fields: atp, allowRepeat and useTest. The removed fields atPrice, repeatOrder and useTestOrder go away. The loader has to write the "t" values into the surviving fields, because Order's ATP check now reads orderInfo.atp. A test should check two things. First, that a successful save empties the six lists and a failed one keeps them. Second, that an atp flag of "f" from the server blocks ATP orders.